The overview presenters extend the leanback Presenter but use their own method names, bindHolder and restoreScrollState, for binding and teardown. The second name is misleading, since it removes observers and saves the scroll offset rather than restoring it. Hosts such as the overview fragment call these custom names. The presenters should follow the standard Presenter create, bind and unbind lifecycle, so that any code driving a Presenter handles them correctly and the names say what each step does.

Today GtoOverviewFragment drives the active presenter by hand in three places. The reload path calls clearData, then restoreScrollState, then bindHolder with the same holder. The tab switch calls restoreScrollState on the outgoing presenter so it saves its offset into the shared holder, builds the new presenter, sets callback and binds. The initial attach sets callback and binds. restoreScrollState really unbinds: it detaches every recorded LiveData/Observer pair and stores the offset. So it maps directly onto onUnbindViewHolder, and bindHolder maps onto onBindViewHolder. I am renaming them to override the Presenter methods instead of adding thin wrappers around the old names. Wrappers would leave two entry points that could drift apart. The base presenter also needs onCreateViewHolder, which inflates the overview layout into an OverviewViewHolder.

Each call site keeps its order: unbind the outgoing presenter before it is replaced, and set callback before binding, because the footer reload depends on callback. Every subclass override has to be renamed too. GtoStockListFragment2 and StatisticsPresenter must still call super.onBindViewHolder, otherwise they lose the MarketDataObserver registration. The sticky header presenter changes the same way, and its comment that still mentions bindHolder probably needs updating. The portfolio fragment and the stock tab presenters get the same renames. A test should check that switching tabs removes the outgoing presenter's observers and carries its scroll offset over to the new one. It should also check that a reload does not leave duplicate observers attached.